The guest list screen content still imports navigation and theme types from older in-house packages. The rest of the app is moving to the shared navigation library and the common app theme. This file needs to move with it so the module builds against the single navigation stack and theme.

The content composable for GuestListScreen owns the modal bottom sheet state and its side effects. Right now it takes `NavController` and `observeAccount` from the `mx.talrolor.client.presentation.navigation` package and `AppTheme` from a module-local `ui.theme` package. Sibling files are switching to `dev.olshevski.navigation.reimagined` and `app.theme.AppTheme.AppTheme`. If this one stays on the old types, its controller probably stops matching what callers pass in. I'll point `NavController` at the reimagined library and `AppTheme` at the shared theme.

`observeAccount` is used by name throughout the body, and I don't want to rewrite every call site. So I'll keep that name as an alias for `AccountEffects.NavBackHandler` under `mx.talrolor.core.cardpay.navigation`, the way another file aliases `NavBackHandler` as `handleNavigation`. I still need to check that its signature matches how `observeAccount` is called here. The connectivity, sheet action and `BottomSheetUiState` imports stay as they are. A compile check plus a UI test that the sheet still opens and closes, and that back navigation pops correctly, should pin this down.